Third-party login and account binding (QQ/WeChat) cannot take missing values. A first loginByOpenId attempt has no verification code yet, and the bind parameters can hold null entries, but callers are forced to invent placeholder values. Both calls should accept nulls and still build valid requests.

Today loginByOther declares verificationCode as a non-null String, and threeLoginBindingData takes Map<String, Any>. The repository methods loginByOpenId, bindQQ and bindWX pass these types straight through. A caller with no code, or with a bind param that may be absent, has to substitute a dummy value. I'll make the code String? so Retrofit leaves the query parameter out when it is null. I'll widen the body to Map<String, Any?> and change the repository signatures to match. Whether null map entries are dropped or sent as JSON null depends on the converter configuration, and that still needs a look.

Kotlin emits Map<String, ? extends Object> for these parameters in the Java signature. Retrofit probably rejects wildcard parameter types when it builds the method, so I'll put @JvmSuppressWildcards on the whole interface rather than on each parameter. That covers every map-typed method in the interface. It is probably why sendLoginOrRegistSms's map in the repository becomes Map<String, Any>, since that service signature must still match. A test should check that creating the service and calling each map method does not fail, and that a null code produces a URL without verificationCode.